CardSecretUseCase no longer compiles against the reorganised API layer. The old repository implementation, the old error class and the `isSuccess()` call have moved or changed shape. The use case needs to build again against the new types while keeping the same delete-skip-secret behaviour and the same failure semantics.

Today deleteSkipSecret casts the injected repository to PaymentRepositoryImpl from app.data and calls its paymentService. It parses either the 200 body or the error body as CardSecret.RS, treating any parse exception as null. It then throws AuthError2 unless the response reports success. Those imports are gone now. The payment repository lives at app.api.PaymentRepository and exposes its service as `api`. The error is analysis.error.AuthError, and the response models expose `isSuccess` as a property, not a function.

I'll alias the new types to the old local names, AuthError2 and PaymentRepositoryImpl, the way the hospital and replies use cases are being done. That keeps the body stable: the cast stays and the throw stays argument-free. MyCardUseCase takes another route and casts to PaymentRepository directly, but aliasing is the smaller edit here. I still need to check that PaymentRepository actually has `api` with deleteSkipSecret, and that AuthError has a no-argument constructor. A test should pin three cases: a non-200 error body that reports success still yields its payload, a body that fails to parse fails with AuthError, and success=false fails too.